On some devices the media player for a video file reports a 0x0 video size before it is prepared, and it only reports the real size (for example 640x480) afterwards. When this happens, the video player treats the empty report as if the size were known. As a result the video may never be attached to its surface and shown properly. A 0x0 report should be taken to mean "size not known yet", and playback should carry on normally once the real size arrives. A test should cover this.

In AndroidVideoPlayer, the video-size-changed callback sets mGotVideoSizeChanged to true on every call, whatever width and height it receives. It then handles the case where the size report arrives after onPrepared, using mMediaPlayerPrepared and mGotMediaPlayerPrepared. When the player sends a 0x0 report before preparation, the flag is already set by the time onPrepared runs. The player then probably moves on as though it had a real size. The genuine 640x480 report that follows no longer counts as the "first" size report, so the display setup that should follow it may be skipped or use the wrong dimensions. The precise path after the flag is set still needs a look.

The smallest correct fix is to set mGotVideoSizeChanged only when width and height are both non-zero. A 0x0 report would still be logged but would otherwise be ignored. Then the existing "size arrives after prepared" branch handles the later real report exactly as it already handles devices that send no early report. I prefer this to adding a separate state or reordering the prepare logic, because it keeps the existing ordering logic intact. A report where only one dimension is zero is treated as unknown too, which seems reasonable.

For the test, I'm adding a Robolectric shadow of MediaPlayer, built on the existing Film shadow. It captures the size listener and answers getVideoWidth and getVideoHeight itself. Its invokePreparedListener sends 0x0 first, then runs the normal prepared step, then sets the size to 640x480 and reports that. The test builds a video manager, shows a surface, and asserts that the prepared film's display ends up set to the surface's holder. This pins down that a player which learns its size late still gets shown.